Deleting a unit from the units sheet of a student's course does not remove that unit. The delete request is built like a course-level deactivation: it sends the whole course's department, so the server acts on the course, or on nothing useful, instead of the chosen unit. Students need to remove a single enrolled unit from a course without touching the course itself. The unit list should then reload and show the unit gone.

Today deleteUnitFromAPI sends one UpsertStudentEnrollments request. It holds a single group with ListType "courses" and Active "0", and its one enrollment has department_id set to the field departmentId. That field is filled from the tapped course's "description" when the units sheet opens, so the request really tells the server to deactivate the course enrollment. It never names the unit the user picked. The unit object passed in already carries enrolledUnit, which is probably the identifier the server uses for a unit enrollment. The fix is to tag the group as "units" and put unit.enrolledUnit in department_id. I keep the reload-on-"000" flow as it is.

I could add unit fields to the existing "courses" group. I won't, because the group's ListType is what tells the server which list to change, so sending a unit under "courses" would still act on the course level. departmentId stays, since it is still used to list units and as the clock-request fallback. Its doc comment should drop the claim that it is sent on deletion. One edge case still needs a look: a unit whose enrolledUnit is empty or null would send a blank id. A test should check that the request body carries ListType "units", Active "0", and the unit's enrolledUnit, not the course's description.